The octree tile class still builds on the old image-cache abstractions from the app.image package: CacheEvent, Filter, ExpiringPolicy and SourceKind. The rest of the codebase is moving its resource handling onto the shared resource package. Leaving Tile on the old types breaks consistency, and probably compilation, once the old types stop being used elsewhere. Tile should take part in the same ownership and expiry scheme as TileNode and the texture and string consumers. Its behaviour must not change: the same expiry timeout, the same acceptance check and the same generic source key.

Tile currently implements Filter<RvOctreeNodeCLBuffers> and holds a nullable ExpiringPolicy field, observers. getObservers creates that field lazily with maxWaitMillis, and accepts(CacheEvent) delegates to observers.isValid. getSourceKey builds a SubSourceDescriptor tagged SourceKind.GENERIC. Apart from SubSourceDescriptor and RvOctreeNodeCLBuffers, these types come from app.image. The sibling classes (TileNode, TextLabelShape, SvgRenderer, ScriptParser) are moving to the resource package: IOwner in place of Filter, TimedOwner in place of ExpiringPolicy, Resource in place of CacheEvent, and the nested StreamResource.Source enum in place of SourceKind. Tile has to follow, or it mixes two vocabularies.

I treat this as a type migration and keep the logic as it is. The class declaration, the field type, the return type of getObservers, the constructor call and the parameter of accepts all switch to the new names. The method bodies stay the same. I keep the method name accepts and the call observers.isValid(event) because I am assuming IOwner and TimedOwner expose those names for this buffer type. TileNode's version calls accept and expiryPolicy.accept instead, so I still need to check both interfaces. If IOwner actually declares accept, the @Override fails to compile. I could add adapters so the old types keep working, but that would leave two parallel APIs. A direct rename fits what the other files do.

Edge cases stay as they are. accepts still dereferences observers without a null check, so it depends on getObservers having run first. The FlowGuard.current() early return inside getObservers is kept. Tests should confirm that a Tile registers as an owner with the resource cache, and that getObservers returns a TimedOwner built with maxWaitMillis. They should also check that repeated calls return the same instance, and that getSourceKey still produces a GENERIC descriptor for the file and range.